The acknowledgements screen no longer builds against the rest of the app. It pulls its dependencies through an unrelated media-support class and casts to a Dagger component type the rest of the app doesn't use. It also reads an event bus provider and a licence model type that have since been renamed elsewhere. The screen should get its event bus and view-model factory the same way the other fragments and the main activity now do, from the application's own component, and it should build its list of open-source licences with the current licence model type. The screen's behaviour should stay the same.

In onCreate, AcknowledgementsView reaches its dependency graph through MediaDescriptionCompatApi21.Builder.a(this), reads appComponent, and casts it to DaggerAppComponent. It then takes the event bus from eventBusProvider and the factory from viewModelFactoryProvider. Elsewhere in the fragment, createLicense builds LicenseInfo objects, and onCreateView collects them in an ArrayList sized for six entries. The odd media-support entry point has nothing to do with dependency injection, so it is unclear why it is used. The DaggerAppComponent cast disagrees with the rest of the app, which treats the component as AppComponentImpl.

HelpView, TermsAndConditionsView, AuthCodeView and the main activity are all moving to one access path, MyGovAuthenticatorApplication.instance.appComponent cast to AppComponentImpl, with the bus taken from cacheProvider. This fragment needs the same treatment, or it will be the only place still depending on the old entry point and the old provider name. I could keep a helper that wraps the old lookup, but a direct read from the application instance matches its siblings and removes an import that does nothing useful. I'll keep the cast to AppComponentImpl for consistency, even though I'd rather depend on an interface. Changing that is a wider refactor than this one.

The licence model type has also changed from LicenseInfo to License in app.auth.model2. I'm assuming License exposes the same mutable libraryName, libraryVersion and libraryUrl properties that createLicense assigns, and probably the licence-text field that is set further down. That still needs a check. LicenseAdapter also has to accept a list of License, which I should confirm rather than assume. Only the element type of the list in onCreateView changes; its initial capacity stays at six.

The comment about assigning the bus and factory in onCreate before onCreateView still holds, and the ViewModelProviders lookup for MyGovCodeGeneratorViewModel stays as it is. A good test would launch the fragment and check that the licence list renders every entry with the right name, version and URL. It should also post an error event through the bus obtained here and confirm it reaches the same bus instance the activity uses, so a wiring mistake between cacheProvider and the old provider shows up immediately.